On the self-pickup address screen, if loading the address list or deleting an address fails at the network level, the progress dialog stays open and the user gets no message. A failed request should close the dialog and tell the user that it failed.

There are two AsyncHttpResponseHandler instances in this activity. One loads the addresses and then toggles emptyView and prlAddressList. The other is deleteHandler, which shows "删除成功" and calls getData() again. Each of them only does real work in its success callback. mPDialog is presumably opened before the request goes out, though that needs a look. If the request fails, nothing calls closeDialog, so the spinner hangs and the user is told nothing.

I plan to override onFailure in both handlers. Each override will close mPDialog and show a short bottom toast, "请求失败", through ToastUtil.showToastBottomShort, the same helper the success path already uses. I'll keep the failure handling inside the handlers so each request cleans up after itself. On a failed load, the list and empty-view visibility stay exactly as they were. I'm not going to retry. A test should simulate a failed response for each handler and check that the dialog closes and the toast appears.